In the article list, recycled rows can show stale state. A row whose entity has no thumbnail keeps the previous row's cover image, and a row with a highlighted title can keep the read colour from an earlier row. Each row should show only its own article's cover and title colour.

Right now `bind` in `ArticleViewHolder` calls `coverView.setImageURI` only when `getThumbnailImage` returns a non-null URI. The comment even treats keeping the old image as intended, but when the holder is recycled that image belongs to some other article. The title has the same kind of gap. In the plain-title branch the colour is set both when `ReadRecordCache` marks the entity read and when it does not. In the highlighted branch only `setText` runs, so a read colour left over from a previous bind carries into that row.

The fix is to make every path set the view's state. For a null URI I call `setImageURI` with an explicit `(Uri) null` cast so the overload is clear. In the highlighted branch I set the colour to `R.color.title_color`. That is probably the same normal colour the unread plain branch uses, and that still needs a check. Both comments need rewording to match. A test should bind a row that has a thumbnail and a read, plain title, then rebind the same holder with an entity that has no thumbnail and a highlighted title. It should confirm the cover is cleared and the title colour is the normal colour.